In WSNodeOrganizationTest, one assertion casts a sign-on answer element to the fully qualified java.util.Vector while the rest of the test reads as ordinary Java. I want that line written with the plain type name so the test stays consistent and easier to read.

The assertion that checks "\\Rooms" casts element 7 of answer.getData() with the fully qualified java.util.Vector and then calls elementAt(0). It behaves correctly. The full name is just noise next to the surrounding WSSelectableTreeLeaf casts and the plain Integer comparison. Nothing about this needs fixing in behaviour. It is purely a readability cleanup.

I am shortening the cast to Vector and leaving the rest of the expression as it is. That includes the raw type, because adding generics is a separate concern and would not change what the test checks. The one thing to confirm is that Vector resolves in this file. That means either an existing java.util import covers it, or an import has to go in. I also need to check that no other class named Vector from the project's own packages would be picked up instead. The assertion's expected value and index stay identical, so the test should pass exactly as before.